The Robolectric helpers are too thin for the new chat tests, which must check what the chat screen shows and what it sends. Polling with `waitFor` never lets the main looper's clock move forward, so anything the app delays on the main thread never runs. Tests also have no simple way to start the app with the user's state already loaded, or to read the visible text on screen.

Today `waitFor` loops until its condition holds. On each pass it calls `idle()` and then `Thread.sleep(10)`, and it fails with "Timed out" after `timeoutMs`. `idle()` only runs tasks that are already due. Work the app posts to the main thread with a delay therefore never becomes due, so a wait that depends on it just times out. I'll add an `idleFor(ms)` that uses the main looper's shadow to advance its clock by a `Duration`, and call `idleFor(16)` in the loop instead of `idle()`. That is roughly one frame per pass. Over many passes it steps through longer delays without jumping past anything the tests check on the way.

Each chat test first needs the user's state loaded. So `startLoadedApp()` wraps `startApp()` and waits until `applicationCallback.callbackLiveData()` is true and `translationsRepository.getTranslations()` is non-null. This probably relies on the translations getter the view models are moving to; I still need to check that it is exposed on `module`. Finally, `View.texts()` walks the view tree and collects `TextView` text from shown views only, so assertions compare exactly what the user sees, in layout order.